Advert blocks now need to appear as account cards. Each card shows the block's picture, with a placeholder picture while it loads or if it fails. Today the image-binding helpers offer either no placeholder or a placeholder that comes bundled with corner radii and circle settings. A card that only needs a placeholder is awkward to bind.

The file has top-level display helpers that forward to the ImageView extension displayUrl. One display takes only a view and a url. The other takes a url, a defRes placeholder, four corner radii and an isCircle flag, all in one call. Binding code that wants a placeholder but no rounding has to pass zeros and false for every radius. That is noisy and easy to get wrong. The new card shows logo and name from UserFollowListBean, which probably binds through these helpers. So I want a middle overload that takes view, url and defRes.

I am not rebuilding the radius overload around defaults. Kotlin default arguments would not help a binding adapter or a Java caller without @JvmOverloads, and I don't want to change behaviour at existing call sites. The new overload simply calls view.displayUrl(url, defRes). That assumes displayUrl has a two-argument form, which I still need to check. A null url should fall back to defRes. A test should confirm that the placeholder shows when the url is null.